When the login server answers with success but without a data object (for example a bare {"result":1}), sign-in never reaches the game. Instead of delivering the login result and marking the player as logged in, the success path breaks while it tries to cache account details and send the account_login report. A thin or unexpected answer from the server should not cost the player their login. The game should still get its success callback and the session should count as logged in. Only the account caching and reporting should be skipped. This applies to both login flows that share this handling.

Both login success handlers in DHPlatform build resultData, then run a try block. That block copies accountid, account and logintype from data into CacheManager, builds the account_login map with a verify_type taken from login_count, raises login_count from 1 to 2 on the first success, and logs the report. The only thing it catches is JSONException. The nearby comment says a missing key skips the rest of the cache writes and the report, while the login success handling below still runs. That holds only when data is a real JSONObject.

The trouble comes when data itself is null, which is probably what happens when the server's answer has no data object. The first data.getString call then throws a NullPointerException rather than a JSONException. The catch does not handle it, so the exception escapes the callback. The channel lookup and success handling after the block never run. The game gets no login answer and the player is not marked as logged in. The lines just above already handle data in some way when building resultData, so a null data is probably an expected state there, and only this block ignores it.

I want the least surprising behaviour: with no data there is nothing to cache and nothing to report, so the whole block should be skipped. A null check wrapped around the existing try does this and leaves the inner logic as it is. I could catch Exception instead, but that would also swallow unrelated failures inside the reporting code and hide them. I could switch to optString, but then empty strings would go into the cache, an account_login report with blank ids would be sent, and login_count would be bumped for a login that carried no account at all. With the guard, login_count stays untouched when data is missing, so the first login that does carry data still reports verify_type "1". That matches what the existing comment describes.

The same block is duplicated in the second handler, further down, before the dh_channelId lookup. It has the same flaw, so it gets the same guard. I will also reword the comment in the first handler so it says the whole block is skipped when there is no data object. Handling for missing individual keys stays the same: a missing account after accountid was written still leaves a partial cache. That is existing behaviour and outside this task, but it is worth keeping in mind. I should check whether the code after the block reads those cache entries and assumes they are present. With a null data they will now simply be unset, and a stale value from an earlier session could stay in CacheManager.

There are a few edge cases. If data is present but lacks a key, the JSONException path behaves as before. If data is present and complete, nothing changes. If data is null, the callback and the logged-in state must still happen. Whatever the channel and success code does afterwards with resultData should handle a null result. The expected callback string ending in "null" suggests it already passes that through.

For the test, the Google login tests can route Action_UserLogin.aspx to return only {"result":1}, sign in with an idToken, and assert two things: that the game callback arrives as "1,0,null" and that LoginManager.isLoggedIn is true afterwards. It would probably also be worth asserting that login_count is unchanged and that no account_login report was sent, if the test base makes that easy to observe.